The REST client has its server addresses hard-coded, so the app cannot be aimed at a local test backend. Tests that exercise the real Retrofit data path, such as login through UserInteractor, need both base URLs to be overridable by the `staffmovil.server` setting. When the setting is absent, production behaviour must stay unchanged.

Right now ConectionRestApi builds its main Retrofit instance, the one with the OkHttp client, on a fixed Staff API base URL. getSubClient builds a second instance on a different fixed portal URL. There is no way to redirect either one. The new backend test base starts a loopback StaffBackend and sets the system property staffmovil.server. For that to work, every Retrofit request has to be routed through one override point. I'll wrap both base URLs in Constants.server(default). It probably returns the property value when it is set and the default otherwise. I'm choosing that over adding a URL parameter to the builders because callers stay untouched, and the same helper is what SURVEY_URL and STORE_URL are derived from.

One edge case is that Retrofit requires a base URL ending in "/". Constants.server needs a look to confirm the override value keeps or gets a trailing slash, and that any path such as "Staff/" is handled the way the fake backend expects. If the retrofit field is cached, the test's property must be set before that field is first built. A test should log in through UserInteractor against the stub backend and check that the user comes back. It should also check that the defaults are used when the property is cleared.